Moving a device between chains sometimes leaves a copy behind. A device taken from the master chain (the root group's own chain) and inserted into a track's chain stays in the master chain as well. Likewise, inserting a device into a group's own chain does not take it out of the track chain that held it. A move should always leave the old chain, and undo should put it back.

Today `insertDevice` looks up the chain that already holds the device, unless it is copying or there is no document. It does this by walking `document.getRootGroup().getEntries()` and recursing into subgroups. That walk only visits the root group's entries, never the root group itself, so the master chain is never checked. A device sitting there is not found, and nothing removes it. Changing `holderOf` to take a list of tracks, and seeding it with `List.of(rootGroup)`, fixes this: `GroupTrack.shownTrack` resolves the root to its own track model, so the master chain gets checked first. Nested groups are then reached by passing their `getEntries()`. I prefer this to adding a separate master check, because the root is handled the same way as every other group.

The group case fails earlier. When the target is a group's own chain, its parent is the group's anonymous own-track `TrackModel`. That model is in no group, so `getOwnerDocument` probably returns null, `document` is null, and no holder lookup happens at all. I'll override `getOwnerDocument` there to return the group's document. The test should cover three steps: master to track empties master; track to group empties track and fills group; undo reverses the last move.